Adding a favourite to cloud media no longer lines up with the updated favourite entity model and the content-type API, so this code does not build. The local insert and the server request should fill the model's current fields and send the content type string correctly.

Today the local insert builds a CloudMediaFavouriteModel with id, is_active and profilePrimaryKey, and reads the content type through getType(). The server request map also uses getType(). The model and the content type have been reshaped, and the surrounding code is moving the same way. In the category content code, profilePrimaryKey-style fields become profileUId, and in the history code content types are read through a type property. So the fix is to update these call sites to the current fields rather than add a compatibility layer. That keeps naming consistent across the entity models. One detail stands out: the code puts a random UUID into is_active, which reads like a flag. That generated value belongs in favorite_id, and the local UUID goes in _id.

In the insert, the nullable contentType keeps its safe call, so it becomes contentType?.type. The request map keeps its non-null use. Both builder.profilePrimaryKeyValue!! and the order of the insert before setLocalFavourite stay as they are. A test should check that the stored row has localFavId in _id, a separate UUID in favorite_id, and profileUId equal to the builder's value. It should also check that the request's content_type equals the type string.